The "mine" screen's view-binding class exposes its views only under short names such as userName, userPhoto, vipPay, cardLay and scrollLay. The fragment code that drives this screen refers to the same views by longer names in the fragment_karaokemine_… and fragment_mine_… style, plus an fct-prefixed icon, so it cannot reach them and the screen cannot be wired up. Both sets of names should work on the same binding and lead to the same view objects. Existing callers of the short names must keep working unchanged.

Right now FragmentMineBinding holds a FrameLayout root and a set of final, non-null view fields with short names: icon, userLogin, userName, userPhoto, userVipMeal, vipIcon, vipInfo, vipPay, qrLogin, qrLoginLay, userLay, cardLay, feedback, help, loginLay, message, prize, purchase, recoder, scrollLay, title and vipLay. The static bind method looks each view up by id, drops out to the "Missing required view with ID" NullPointerException if any is absent, and otherwise passes them all to the private constructor. That is the only way callers can reach the views.

The problem is naming, not lookup. Code that uses this screen reaches for names such as fragmentKaraokemineUsername, fragmentKaraokmineQrloginlay (spelled without the "e" before "mine"), fragmentMineCardlay and fctIcon. Those members do not exist, so the fragment has no way to get to the views. I won't rename the short fields, because other code probably still reads them and renaming would just shift the breakage. I'll add a second final field for each name that is wanted, and assign it the same instance bind already found.

This is the least risky way to do it, and the code itself suggests the other option. I could add a second set of findViewById calls for new ids, but that assumes ids that may not exist in the layout. If they were missing, bind would start throwing for a screen that loads fine today. Reusing the locals bind already has means no new lookups and no new ways to fail. The layout ids and the existing null checks stay as they are, and the constructor stays private with bind as its only caller.

There are eighteen aliases, and each one's declared type has to match its source exactly. fctIcon comes from icon (TextView). The fragmentKaraokemine… username, uservipmeal, vipinfo and vippay aliases map to userName, userVipMeal, vipInfo and vipPay, all TextViews. The userphoto alias maps to userPhoto (ImageView). qrLoginLay and userLay are LinearLayouts. cardLay, feedback, help, loginLay, message, prize, purchase, recoder and vipLay are CubeBombView, and scrollLay is a HorizontalScrollView. Argument order matters most. All the new constructor parameters come after vipLay, and the call in bind must list icon, userName, userPhoto, userVipMeal, vipInfo, vipPay, qrLoginLay, userLay, cardLay and so on in exactly that order. Several neighbouring parameters share a type, so a swap would still compile and would silently connect the wrong view. userLogin, vipIcon, qrLogin and title get no alias, because nothing asks for one. I keep the alias names exactly as the callers spell them, including the odd spellings "Karaokmine" and "Recoder".

The same mismatch shows up in the sibling binding classes for the payment, card-recharge and free-VIP screens, and they get the same kind of alias fields. In the payment binding the new members, such as fillLayer and paymentGrid, come with their own findViewById lookups. I still need to check whether those ids actually exist in that layout, since a missing one would make bind throw. I also need to check which fragments read the new names, and whether any of them still uses a name that has no alias yet.

A test should inflate the mine layout, call bind, and for every pair assert that the alias is the same instance as the short-named field. Assert identity, not just a non-null value, so that an order slip gets caught. It should also confirm that getRoot still returns the FrameLayout and that binding a view missing one of the ids still throws the same NullPointerException message.